The ItemWhatNewBinding class refers to its layout and view ids as `R$layout` and `R$id`, imported as `fentario.rings.R$id` and `fentario.rings.R$layout`. These names do not match how app sources normally reference the generated resource class. The binding should reference resources the ordinary way, so it compiles and reads like the other bindings being fixed alongside it.

ItemWhatNewBinding imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It uses them in two places: inflating `item_what_new` and looking up `img_product`. Nested classes in Java source are written with a dot, so these dollar forms probably fail against the project's generated R class. The same pattern turns up in ItemProductGameBinding and ItemProductLogBinding. Some contracts also use `$View` and `$Presenter` or `$Persenter` names, such as StickerPackageContact and TopLayerContract, and those get the same treatment there.

I will replace the two imports with a single `fentario.rings.R` import and write `R.layout.item_what_new` and `R.id.img_product`. A per-nested-class import would also work, but importing `R` matches the usual convention and the sibling bindings. Nothing else changes. Inflation still passes false and adds the view only when attachToParent is set. The `missingId` block still records the id before each lookup, so an error names `img_product`. The check that matters is that the module compiles. A test could also confirm that a missing `img_product` still produces the missing-view error.